The review action callbacks go by different names in every class that implements the listener: onActionStarted, onActionUpdate, onActionFinished, onActionResult. Each implementer should use the same two names for the same two callbacks, so readers can match them up and implementations line up with the listener.

The listener has two callbacks. One takes four arguments: an action code, an id, a string and an object. The other takes seven, ending with an int, a boolean and a string. Each implementer names them differently. NotificationActivity uses onActionStarted and onActionFinished. RestaurantActionHandler uses onActionStarted and onActionResult. UnlockPresenter uses onActionUpdate and onActionResult. Because every one carries @Override, these names have to match the ReviewActionListener declaration, and the interface itself still needs a look to confirm its final names. I am settling on onItemEvent for the four-argument callback and onItemUpdated for the seven-argument one.

I am renaming only. Parameter lists and bodies stay as they are, including NotificationActivity's 300/301 branch and UnlockPresenter's 9999 check. The UnlockPresenter class comment refers to onActionResult, so it needs the new name too. Anything else that calls these methods by their old names probably needs the same update.

A build settles most of this, since @Override fails on any mismatch. A test should also confirm that each callback is delivered to the renamed method.